Opening a picture from the image grid depends on cryptic internals: the activity extends an unclear base class, and the tap handler reaches into single-letter fields of the fragment and the fragment transaction. It hand-copies shared-element registration, its duplicate-name checks and the back-stack rules. This is fragile and nearly unreadable. Tapping a picture should still fade the browser fragment in and out, animate the tapped image as a shared element named after its position, and let Back return to the grid. The code should say this through the standard AndroidX activity and fragment API.

Today ImageDisplay extends l_2, and the picture-tap handler builds a PictureBrowserFragment for the tapped position. On API 21 and up it writes Fade objects into browserFragment.b().g and .i. It gets a transaction of type r_2 from o().a(). When w_2.b or w_2.c is non-null, it reads the view's transition name through p_2.s, throws if that name is null, and lazily creates the parallel lists transaction.o and transaction.p. It rejects duplicate source or target names and then appends the pair. Last, it calls transaction.a(R.id.displayContainer, fragment, null, 1), checks transaction.i, sets h and clears j, and calls a().

The problem is that every step depends on what those one-letter members mean. The intent is clear from the surrounding comments and the messages: set enter and exit transitions, add a shared element, add the fragment to the container, push onto the back stack, and commit. Other activities in the app, such as MainActivity1 and InstructionActivity, are moving to AppCompatActivity. This class should match them, so I base it on AppCompatActivity.

I considered keeping the manual shared-element block and only renaming its fields, but that copy only duplicates what FragmentTransaction.addSharedElement already does. I use setEnterTransition and setExitTransition with new Fade instances, and keep the SDK_INT >= 21 guard because android.transition.Fade needs API 21. I get the transaction from getSupportFragmentManager().beginTransaction(). Then I call addSharedElement(holder.picture, i + "picture"), add(R.id.displayContainer, browserFragment), addToBackStack(null) and commit(). The two-argument add passes no tag, which matches the old null. I assume the trailing 1 in the old call is the add operation, but that still needs a quick check.

Edge cases carry over. If the tapped ImageView has no transition name, the library call still refuses the transaction, so the adapter probably has to keep assigning names, and I keep the comment saying so. The old code skipped registration entirely when neither w_2 field was set; the library makes that availability decision itself now. Repeated target names within one transaction cannot happen here, because each tap builds its own transaction with a single element. The imports of f.l_2, f0.p_2, m0.r_2 and m0.w_2 go away, replaced by AppCompatActivity and FragmentTransaction. The PictureClickListener interface now declares both onItemClicked and onPictureClicked, so the callbacks ImageDisplay implements need checking against those signatures.

A test should tap a grid item and check several things. The browser fragment should be in displayContainer and the back-stack entry count should go up by one. The fragment's enter and exit transitions should be Fade on API 21 and later. The shared element should map the picture's transition name to the target name, for example "3picture" for position 3. Pressing Back should pop the fragment and show the grid again.